In the browse view, entity views are meant to sit side by side at their maximum dimensions, each offset by a left margin that depends on its index. They are placed in a RelativeLayout parent, but the layout params they get are FrameLayout ones. Each entity view needs to be sized and positioned correctly inside that parent.

In BrowseViewController, whenever _maxDimension changes, the code builds a FrameLayout.LayoutParams from _maxDimension.width and height. It then sets a left margin so entity views sit side by side; per the comment, width 1080 at index 2 gives a margin of 2160. The container these views now go into is probably a RelativeLayout, which is where the mismatch comes from. Android expects a child's layout params to match its parent's type. A FrameLayout.LayoutParams either gets converted, and the margins may not carry over, or it causes a ClassCastException in the parent's layout code. I want to check how the parent handles it.

The fix is to build RelativeLayout.LayoutParams with the same width, height and margin arithmetic, and to import RelativeLayout. FrameLayout stays imported, since other code in the file may still use it. I also need to check that nothing later in this method casts these params back to FrameLayout.LayoutParams. A test should attach several entity views and assert that each has its maximum size and a left margin of width times index.